In the message list, the image getter's parameter is named `arg0`, and the cutoff date for the "yesterday" check is named `todayEnd` even though it is 24 hours before now. Both names mislead readers, so they should say what the values are, with no change in behavior.

Inside the `Html.fromHtml` image getter, `getDrawable` takes a parameter named `arg0`. It is logged and passed to `getResourceId`, so it is the image source string, and I'll call it `source` so the call reads plainly. The date check builds a `Date` from the current time minus 24 hours and calls it `todayEnd`. That suggests a calendar boundary, but the comment above it says "yesterday" means more than 24 hours ago, not the previous calendar day. Naming it `dayAgo` makes the name match the comment and the arithmetic.

I'm not changing what the check does. `dateTime.before(dayAgo)` keeps the same strict comparison, so a message exactly 24 hours old is still not "yesterday". Both names are local to their methods, so nothing elsewhere needs updating. This is a rename only, so no new test is needed; existing behavior should be unchanged.